Each refresh of live channels attaches a new observer to the channel-group data, and it stays attached after doing its one save. Over many refreshes these pile up on the activity. Each observer should stop listening once it has handled the first group list.

Right now `ChannelGroupsObserver` guards `saveChannels` with a `saved` flag, so only the first `onChanged` saves. The observer itself stays registered for the activity's whole lifetime, though. Every call to `loadLiveChannels` adds another one. Later emissions, which come from mark changes, then reach all of these dead observers, and they do nothing but take up space. `CategoryGroupsObserver` has the same pattern.

The cleaner fix is for the observer to remove itself in `onChanged` and then save. That needs the exact `LiveData` instance it was attached to, because `getGroups` after `setType` may well hand back a different object. So the constructor should take that instance, and `MainActivity` should keep `getGroups()` in a local variable and pass that same variable to both `observe` and the observer. I'd rather not call `removeObservers(activity)`, because that would probably also drop other activity-owned observers on the same data. Removing an observer during its own dispatch is allowed by `LiveData`. A test should check that the group data has no observers left after the first value is delivered and saved.